The response handlers read the server's result code and message through an unclear accessor named `a()` on the response object, while other code already uses `body()`. Reading the parsed body should go through one clear, consistent accessor everywhere, so the handlers are easier to read and keep working together.

In `ModeEnablePresenter`, `onHttpSucceceAction` hides loading, then switches on `response.a().getResultCode()`. For any code other than "100" it builds an error dialog whose title embeds that code and whose body comes from `ErrorMessages.getErrorMessage` on `response.a().getResultMessage()`. The name `a()` is unclear. The same pattern appears across many handlers: the period subscribers, the IR presenters and tasks, `RoomAddTask`, `AptC2cRegistPresenter` and `ChangeLabelCallback`. `ClientIdUpdateTask` already calls `response.body()` in places, so the plan is to use `body()` throughout rather than keep a second name for the same thing.

The switch logic stays exactly as it is: "100" still only hides loading when closeOnSuccess is not set, and every other code still shows the error dialog with the code in the title. Every remaining `a()` caller in the project, and whatever defines `a()`, probably still needs a look so nothing is left that won't compile. A test should check that a non-"100" result still shows the dialog with the same title and message.